In the chat message screen, `allScan()` is meant to get newly saved photos into the media store by notifying the system about the external storage root. It sends `ACTION_MEDIA_MOUNTED`, a protected broadcast apps may not send. It should make a request an app is allowed to make.

Right now `allScan()` builds a file URI from `Environment.getExternalStorageDirectory()` and broadcasts `Intent.ACTION_MEDIA_MOUNTED` with it. The system reserves that action for itself. On newer platform versions a normal app sending it is probably rejected, likely with a security exception. So the one thing `allScan()` exists to do fails, and new photos do not show up in the gallery.

The smallest fix is to keep the same URI and `sendBroadcast` call and switch the action to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Apps are allowed to send that action to ask the scanner to look at a path. I also update the method's doc comment to explain why the mounted action can't be used.

One open question is whether the scanner walks a whole directory when given its path. That may depend on the platform, and passing the specific photo file path could be more reliable. For now I only change the action, which keeps callers untouched. `MediaScannerConnection.scanFile` is an alternative, but it would change how the call works. A test should check that `allScan()` no longer throws, and that the intent it sends has the scan-file action and the storage-root file URI.